The news date, comment count and like presenter reaches the Kotlin runtime through short, unclear names. Null checks, the unit return value, list creation, the default-constructor marker, and the base class and interfaces behind the two click callbacks all look like this. Nobody can read the presenter and tell what these calls do without tracing each one. I want it to use the standard, descriptive Kotlin runtime names, in line with the similar cleanup going on in other parts of the app. Behaviour must not change: same null rejection, same events, same callbacks.

Right now the presenter validates its inputs with calls like l_2.g(parentComponent, "parentComponent"). It builds the changed-field list for the entity-updated event with o_2.b("liked"). The factory's extra constructor takes an h_2 marker. In bindView, two local classes extend kotlin.h0.d.k_2 and implement kotlin.h0.c.a and kotlin.h0.c.l_2. Their callback bodies sit in methods named c() and l(Object), and they return a0.a. None of these names say what they are. A reader has to go through each one to learn that one is a non-null parameter check and another is the shared unit value.

The need is readability and consistency, not a bug fix. Other parts of the app are getting the same treatment. The points panel, the access-check dialog and the edit-event action move to Intrinsics, CollectionsKt, Unit, FunctionReferenceImpl and DefaultConstructorMarker. That leaves this presenter looking out of place until it is converted too. I map each unclear reference to its standard Kotlin runtime counterpart: Intrinsics.checkNotNullParameter for the parameter checks, CollectionsKt.listOf for the single-item field list, Unit.INSTANCE for the return value, and DefaultConstructorMarker for the factory's marker parameter.

The callback classes need the most care. Once they extend FunctionReferenceImpl and implement Function0 and Function1, their entry points have to be the interfaces' invoke() and invoke(Object) methods. Keeping the old c() and l(Object) names would not implement those contracts. So I rename the overrides along with the supertypes. The constructor arguments to the super call stay as they are: arity 0 and 1, the presenter as receiver, the presenter class, the method names, and the signatures "onCommentsClick()V" and "onLikeClick(Z)V". The bodies still delegate to onCommentsClick and onLikeClick. I could instead swap these classes for lambdas or method references, which the code itself hints at. I leave that for later so this change stays a pure renaming with no behavioural risk.

Some edge cases must carry over unchanged. The like callback still casts its argument to Boolean and unboxes it, so a null value still throws, as the existing comment says. updateNews still rejects a null article. The factory still starts with new NewsHolder(null), so the row shows defaults until updateNews is called. The event still carries a one-element list containing "liked". The new import lines are simply added to the existing import block. Their order makes no difference, but I tidy it if it reads badly.

Some things still need a look. I have to check whether any other file in this package, or the view that receives these callbacks, still refers to the old names. For example, it might call c() or l(...) directly or pass an h_2 marker to the factory constructor. Anything like that has to move to invoke and DefaultConstructorMarker at the same time, or the build breaks.

A test should pin down the unchanged behaviour. Constructing the presenter or calling the factory's create with a null argument should fail, and the message should name the parameter. updateNews(null) should fail the same way. Triggering the like callback after a successful like should send an entityUpdated event whose field list is exactly ["liked"]. Invoking the comments and like callbacks through the Function0 and Function1 interfaces should reach the presenter's handlers and return Unit.INSTANCE.